When a logged-in user applies a promo code from the online shopping cart, the app opens the general promo code screen rather than one for online shopping. The cart's promo action should open the online-shopping promo screen, so codes are applied in the right context.

In the online shopping cart adapter, RecyclerViewMy_OnlineShoppingCart, the promo click handler checks the "pl_login_status" preference. When it equals "true", it starts ActivityPromocodeApply. Otherwise it sets Helper.loginfrom to "cart" and sends the user to login. The problem is the target screen. ActivityPromocodeApply is the general promo screen, so a promo chosen from the online shopping cart is probably applied in the wrong flow. I will point the intent at ActivityPromocodeApplyOnlineShopping and swap the import to match. I will leave the login branch and the condition alone. The condition compares the same value twice, which is odd but harmless here.

The online-shopping promo activity has to exist and be declared in the manifest. I still need to check that it returns its result in the way this cart expects. A test should pin down that a logged-in user tapping the promo action starts ActivityPromocodeApplyOnlineShopping and not the general screen. It should also confirm that a logged-out user still lands on ActivityLogin with loginfrom set to "cart".